In the document viewer, placing a stamp or starting a redaction polygon crashes with "not written yet" instead of starting the annotation. The viewer's font loader throws the same error. Stamps and redaction polygons should begin from the clicked point and be drawn the same way the viewer's other annotation types are. If the annotation cannot be added, the usual annotation-failure handling should run. Font loading should stop throwing, so these paths can be used without the viewer failing.

Today `startAt` and `startPolygonAt` both throw `UnsupportedOperationException`. So does `loadFont` in the inner host class. The other annotation types already go through `document.addTextAnnotation`, passing a type keyword plus a font and font size from `FontFactory`, computed from `getFontSettings()` and `isRotated()`. The simplest fit is to route both entry points through one private helper. It records the click in `lastClick` and calls `addTextAnnotation` with no text: type 9 for a stamp and type 12 for a redaction. If that call returns false, the helper calls `onAnnotationFailure()`, as a failed add should. I'm not inventing a separate drawing path, because the document already drives the drawing from `lastClick`. I'm taking 9 and 12 as the stamp and redaction values of the parser's type keyword, and that mapping probably deserves a check against `AnnotationParser`. Since `where` may be null, I only update `lastClick` when it isn't null, so an earlier click is kept.

For `loadFont`, `AnnotationDelegate.loadFont` looks like its only caller, and nothing implements `FontContext`. Returning null is therefore the honest answer, but I should confirm that no caller dereferences the result. A test should pin down three things: `startAt` and `startPolygonAt` no longer throw, they pass types 9 and 12 with the current `lastClick`, and a false return from `addTextAnnotation` triggers the failure handler.